The analytics wrapper logs its caught errors through `d_2.d`, imported from `n.a`. Nobody can tell from that name which logger it is, how it is configured, or whether the project's logging setup governs it. Many other classes (utilities, image loading, database setup, profile picture upload) use the same call. I want all these error and debug messages to go through the project's normal, clearly named logging library. Messages, exceptions and control flow should stay exactly as they are. This matters for readability, and so that log output can be controlled in one place.

Right now every catch block in SymphonyAnalytics hands its exception and a fixed message to `d_2.d.e(e, message, new Object[0])`. This happens when resetting analytics, setting the flush interval or queue size, setting the tag, and building the client with the connection factory. It is unclear what `d_2` is or where its trees are planted. The call shape matches Timber's static API exactly, with an optional throwable, a message and varargs. So I'm fairly confident it is meant to be Timber, and using `timber.log.Timber` directly states that intent plainly.

I'll switch the import to `timber.log.Timber` and replace each `d_2.d.e(...)` with `Timber.e(...)`, keeping the arguments unchanged. That includes the redundant `new Object[0]`. Dropping it would be a cosmetic change, and I'd rather keep this edit mechanical. I'm not introducing a wrapper or facade of our own. The code already calls a static logger everywhere, and adding a layer would just repeat the indirection I'm trying to remove. The same substitution applies in the other classes that import `n.a.d_2`, including `Timber.w` for the parse warnings in NumberUtils and BooleanUtils, and `Timber.d` in SQLiteOpenHelperBase. The profile picture upload also reads bytes through an unclearly named helper. It gets Guava's `ByteStreams.toByteArray`, which reads the stream fully into a byte array.

On edge cases: none of the analytics messages contain format specifiers, and the args arrays are empty, so formatting can't throw or alter the text. The database migration message uses `%d` with two arguments, which Timber's formatting handles the same way. Control flow stays identical. Every catch still swallows the exception, the builder methods still return `this`, and `analyticsBuilder.a()` is still reached after a failure in the connection-factory block. I still need to check that Timber is a declared dependency of every module touched, and that a tree is planted at app start. Otherwise the messages would go nowhere.

For a test, I'd plant a recording Timber tree and force a failure. For example, a negative flush interval should make `analyticsBuilder.b` throw IllegalArgumentException. The test should check that an error-priority entry is recorded with the exact message "Flush interval must not be negative" and the original throwable, and that the builder call still returns the builder.